Several activities have a method named registerNetReceiver that never registers any network receiver. In some activities it looks up views, and in others it starts AMap location. The misleading name hides what onCreate actually does and invites misuse. Each of these methods should get a name that says what it really does.

In this activity, onCreate calls setContentView and then registerNetReceiver. That method only does findView lookups, filling in rootLayout, totalHourView, totalMinuteView and others. The comment above the call already says views must be found before listeners are bound, and that initPeriods runs last because it needs periodCountView and periodListView. So the method is really the view lookup step, and findViews is the honest name. I keep it private, and I keep the call order exactly as it is. The rename touches only the definition and the one call site in onCreate. Whether any other caller in this class exists still needs a quick check.

The same misnaming appears elsewhere, so I fix it across the project in one go. In ApplyScActivity the method becomes initViews, since it only looks up views. In EditActivity, CityListActivity and TimeMapActivity, the body creates an AMapLocationClient, so the method becomes startLocation. There I also update the requestCode 102 branch and the TimeMapActivity comment that mentions the old name. Nothing changes in behavior, so a test only needs to confirm that views resolve and click listeners bind after onCreate.